The settings-tab test suite covers login flows but says nothing about three other settings screens: share settings, help and about. Nothing pins down that share settings lists the five social networks in order, that turning a network's switch on runs the provider sign-in and leaves a saved session, or that turning it off signs out. Nothing checks that help loads the server's help page for the channel, or that tapping the phone number on the about screen opens the dialer. Add end-to-end tests for these so a regression in any of them fails the build.

The test class drives the real app through AppTestSupport. The settingTab helper resets the fake server, boots the activity group and opens the setting tab. The existing tests cover login paths, including the third-party Weibo sign-in through FrameAuthoActivity and a helper that completes sign-in on the provider page in a WebView. The share settings, help and about screens have no coverage, so I want two new tests that go through them the way a user would.

For share settings, I open it from setting_item_share and check it is a ShareSettingActivity. Its setting_share_layout should have one row per network, and I compare each row's share_setting_name text with the string resource looked up by name: WEIBO_SINA, WEIBO_TQQ, WEIBO_RENREN, WEIBO_FACEBOOK, WEIBO_TWITTER. Resolving through getIdentifier keeps the test free of hardcoded labels and still fixes the order. The Sina switch should start unchecked. Clicking it should open FrameAuthoActivity. I reuse signInOnProviderPage with a redirect to sinaRedirectUri carrying an access token, an expiry and a uid, then wait until the share screen is back on top. After that the switch should be checked and a fresh WeiboShare should be able to restore a session. Clicking the switch again should uncheck it, and restoreSession should then return false. Checking through WeiboShare, not only through the switch state, makes the test cover what was actually stored.

There is a catch with process state. MyApplication.shareTypes is static, and the boot probably fills it once per process. Because Robolectric reuses the JVM, an earlier test can leave it filled, so the list could end up doubled or stale. The simplest fix is to clear it in settingTab before booting, which matches a fresh process. That way the row count does not depend on which tests ran first.

For help, I click setting_item_help and wait until the shadow WebView reports a last loaded URL. The URL should be http_prefix plus "help/" plus channel_code. Robolectric's WebView does not fetch anything, so to show the server really serves that page I open the URL myself with HttpURLConnection against the test server. I expect a 200 and a body containing "<h2>Help</h2>". I read it with a Scanner on "\\A" inside try-with-resources so the stream gets closed.

Then I go back with head_back and open setting_item_about from the current activity. The about_versions text should read "Version: 1.0.0". For the dial, ShadowApplication keeps a queue of started intents, and the earlier navigation has already put entries in it. I drain that queue first. Then I click about_phone and check that the next started intent is ACTION_DIAL with data "tel:" plus the phone text. Taking the number from the view avoids hardcoding it.

Together, the tests should pin down the order and labels of the networks, that authorization round-trips into a persisted session, that switching off actually clears it, the help URL format and that the server serves the page, and the dial intent. The new imports are assertFalse, Intent, CompoundButton, WeiboShare, the java.net and Scanner classes, RuntimeEnvironment and ShadowApplication.